The employee-monitoring filter header builds a short description for each filter (performers, area groups, districts and the rest) from the draft selection and the lookup data. It still reads the selection and lookup lists under old placeholder names ("first", "second", "third" values) and calls the old label helper. The state model and helper now use domain names, so this mapper no longer lines up with them. Each header should again describe what is selected for its own filter, matching the current state model, with no change to how the text looks.

Each branch of the `invoke` switch in `PairListMapper` works the same way. It reads `this.state`, takes one set of selected ids from `filterDraft` and one iterable from `lookup`, and builds a list of pairs from the lookup items. It then passes the set and `e0_2.m(pairs)` to a helper in `EmployeeMonitoringKt`, and the helper's result goes through `HeaderUtils.formatDescription` with `this.context`. The comments spell out two properties I must not disturb. Text comes from the captured state, so stale state gives stale text. Only an id found in both the draft set and the lookup pairs can produce a label, so a selected id with no lookup entry shows nothing.

The problem is naming, not logic. Cases 0, 2 and 3 still read `thirdValueIds`/`thirdValues`, `firstValueIds`/`firstValues` and `secondValueIds`/`secondValues`. Every branch still calls `selectedLabels`. The state and the helper now use domain names. Case 0 is performers, case 2 is area groups and case 3 is districts, and the helper is now `selectedSummary`. So I repoint those field reads and switch all five calls to the new helper name. The pair-building loops and the `formatDescription` call stay as they are.

I could add the old names back as aliases on the state or helper instead. That would leave two names for the same data and keep the opaque "first/second/third" labels that made this mapper hard to read. Updating the callers is cleaner. I do have to get the mapping right: a swapped pair would compile cleanly but show one filter's selection under another filter's header. Case 1 and the default branch read `set` and `set4`, and their field accesses are not among the lines I am editing. I still need to check that those already use current names, because otherwise the file will not build.

Behaviour at the edges should stay as it is. An empty selection, an id missing from the lookup, and a lookup entry that is not selected all go through the same filtering and the same helper. The only open question is whether `selectedSummary` is really just a rename of `selectedLabels` or formats differently. I will compare the two before trusting that the header text is unchanged.

Other places in the same sweep need matching updates. `IdSelectionHandler` now calls `EmployeeMonitoringFilterSelection.copy$default` with the bitmask whose single cleared bit marks the argument being replaced: 23, 15, 30, 29 and 27 for positions four, five, one, two and three. Which field sits at each position should be checked against the renamed fields, so each handler writes the set this mapper reads. `ClickHandler` moves to `EmployeeEventListener.ScreenActions` and `EmployeeEventListener.CloseFilter`. In `ReportBuilderKt`, the meter summary now uses `totalDelta` instead of `consumption` for the sum and the min/max scan, keeping the earliest point on ties.

A test should build a state with known lookup entries and a draft selection for each filter. It should check that every case produces text from its own filter's data, and that case 0 does not pick up districts or area groups. It should also cover an id selected but missing from the lookup and an empty selection, so the "both sets" rule is pinned down. Finally, a selection made through the matching `IdSelectionHandler` branch should show up in this mapper's output for the same filter.